When a deep link is handled in the background, the reported result is unreliable. The routing callback can fire several times per link, once for every parser checked. A handled link should be reported as handled, and an unsupported one as not handled, so callers can trust the result.

Today the routing loop in DeepLinkRouter uses handlers.find. For each parser it sets callback and prefix, calls parseUri, and then invokes the callback with that parser's own matches() result. A single routing call can therefore hear false from every earlier parser before it hears true from the one that matches. Anything that takes the first callback value, such as a Single of the async handling path, probably settles on that early false. I want the callback to fire only once, from inside the matching branch, before reset(). Its argument is an error flag, so the handling parser reports false, meaning no error, before it opens its screens. Non-matching parsers leave the callback alone, and I update the comment above find to say so.

There is an edge case when no parser matches. The callback then never fires, so the async wrapper has to take its answer from the routing call's return value. That still needs a look, or the Single may never complete. The wrapper also has to turn the error flag false into handled true. A test should build the async entry around the router and block on two links. A supported collection link should yield true, and an unknown collection link should yield false.